The shared click listener for the rate-conversion and speed calculator keypads no longer matches the fragments it drives. It still reaches the layouts through an old accessor method. For the rate-conversion fragment it also calls the old name of its input-formatting routine. Both have moved as the calculator fragments were aligned on a common binding property. The listener needs to use the fragments' current binding and formatting entry points so the project builds again. The keypad must behave exactly as before: clear, backspace, digits, the decimal point, and the mirroring of input into the second field.

For the rate-conversion fragment, the listener works through `rateConversionFragment.viewBinding()` each time. The clear button empties `editText1` and `editText2`. Backspace calls `formatGroupedInput` on `editText1` if it is focused, and on `editText2` otherwise. Digit buttons cast the button text to String and pass it to `launchFormatInput` for whichever field is focused. When that field is `editText1`, the listener also mirrors its text into `editText2`. It swaps '.' for the fragment's `decimalSeparator` and regroups the text with `NumberFormatUtil.format` and `groupingSeparator`. The speed fragment branch follows the same pattern with `inputText1` and `inputText2`, `formatGroupingAtCursor`, and `launchFormatInput`. Its point button always targets `inputText1`.

The fragments are moving to a shared binding property, `mViewBinding`, instead of a `viewBinding()` method. The sibling dispatchers already use that form. The volume fragment's listener reads `fragment.mViewBinding.inputText1`. The strong-fragment branch of another dispatcher has dropped its `viewBinding() as AaCalculatorFragmentStrongBinding` cast in favour of `f.mViewBinding`. The novel list observer has likewise moved from `getBinding()` to `mViewBinding`. So this listener is one of the last callers still on the old accessor, and it has to follow. On the rate-conversion fragment, the formatting method the listener must call is now `formatInput`. The speed fragment still exposes `launchFormatInput`, so that call keeps its name and only its binding access changes.

I could keep a thin `viewBinding()` forwarding method on each fragment so this file stays as it is. That would leave two ways to reach the same binding and work against the consolidation the other dispatchers already reflect. Reading the property directly is simpler. It also makes this listener consistent with its siblings. The change is mechanical: swap each accessor call for the property, and rename the rate-conversion formatting calls. No control flow moves.

The behaviours worth preserving through the rename are the less obvious ones. When neither field has focus, backspace and digits fall through to the second field. Mirroring runs only from `editText1` into `editText2`; typing into `editText2` never updates `editText1`. The `(v as Button).text as String` cast still throws if a label is some other CharSequence. The speed point button writes into `inputText1` whatever the focus. All of these stay as they are; I am not changing any of them here. I also need to check that `mViewBinding` on both fragments is typed as their concrete binding classes. Otherwise `editText1` and `inputText1` won't resolve without a cast, as the novel list observer still needs one. It should also be readable from this listener's package.

Beyond this file, every other caller of the fragments' old `viewBinding()` and of the rate-conversion `launchFormatInput` has to move at the same time. Otherwise the build stays broken somewhere else. I should search the project for remaining uses of both names once the fragments are updated.

A test should drive the rate-conversion keypad with `editText1` focused and press digits and the point button. It should assert that `editText2` holds the grouped text using the fragment's decimal separator. It should also check that backspace with no focus reformats `editText2` and that clear empties both fields. For the speed fragment, the test should confirm that digits go to the focused field and that the point button goes to `inputText1`. It should pass both before and after the switch.